Two tests in the home-screen test class each repeat the same four lines. Those lines move lesson 502 (高等数学, the class currently in progress) to tomorrow, so that no class is running. The duplication makes the tests harder to read and lets the copies drift apart. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now b1OpensTheNextLessonsCourseWhenNoClassRuns and b1ShowsTheNextLessonWhenAPastLessonHasNoPeriodTime both open with the same block. It finds lesson 502 in center.data, removes its "begin" and "finish" entries, and sets its "date" to tomorrow. Tomorrow is formatted as yyyy-MM-dd from the current time plus 86400000 ms. The intent is the same in both tests, a state where no class runs now, but nothing names it, so a reader has to decode it twice. A later edit to one copy could also miss the other.

I'll move the block into a private helper on the test class and give it a comment saying what it does and why. I'm not turning it into a @Before step, because the other tests rely on 502 being the class in progress. Only these two want it moved. The second test also sets lesson 501's "start" to period 9 after the shift, and that stays inline because it is specific to that test. The ordering is kept: the helper runs before login(), as the inline code did. The helper mutates the same shared data map, so behaviour is unchanged and the existing assertions are enough to check the refactor. No new test is needed.